Blocking Ben from the menu of Ann's chat with him covers the message input, but the block does not reliably hold. When Ann leaves and reopens the chat, the input cover may be missing, because the room is refreshed from the server and that refresh can win over the block. Once blocked, the chat should stay covered every time it opens, until Ann unblocks Ben from Settings → Blocked users. After that, the cover should be gone, new messages should show, and anything Ben sent while blocked should not appear.

Today, blocking from the chat menu works while the screen stays open. The flow is menu_done, then the post_menu_user_block entry in the popup, then the positive button in the dialog. After that, ll_input_block becomes visible. The weak part is what happens after the screen is destroyed. When the chat reopens, the room is fetched from the server again. If the cover is decided before that fetch lands, or if the fetched room overwrites the locally known block, the input comes back uncovered. The block only lasts as long as one screen does.

The root cause is probably ordering and the source of truth. The blocked state has to be applied after the refreshed room is in place, and it has to come from state that survives the refresh. Whatever the screen computed at create time does not survive it. Unblocking has the opposite job. The unblock action in the blocked-users list has to clear that same state, so the next open shows the input again. The exact production changes still need a careful look in the chat screen and the block and hide handling.

There is a simpler-looking fix: re-apply the cover once in onResume. I'd rather not. It still races the server refresh, and it would say nothing about messages that arrive while the user is blocked. The expectation is that "Are you there?", sent by Ben while blocked, never shows after unblocking, while "Back again", sent after unblocking, does. So messages from a blocked user must be filtered or dropped when they arrive, not just hidden under a cover.

The test setup has its own problem. The existing open helper builds an activity with setup(), which goes straight through to resume. Robolectric connects every bindService call. The chat screen probably binds twice, so a closed chat can leave a second connection callback registered on the service, and that stale callback then answers the reopened chat. That would make a reopened-chat test flaky or wrong. So I'll add a dedicated helper for opening the chat with Ben, room index 1. It creates and starts the screen, idles the main looper so the service connects before resume, and only then runs postCreate, resume and visible. A comment will record why the helper exists. It also means adding imports for Looper, Screens, UserHideListFragment and assertNull.

The new test follows the user's path end to end. Ann signs in, opens the chat, sees "Hi Ann!", and blocks Ben from the menu. The test waits until ll_input_block is visible, then destroys the screen. Ben then sends a message. The chat reopens, still shows "Hi Ann!", and the test waits for the cover again, which covers the refresh-before-cover ordering. Next the test opens UserHideListFragment through DefaultFragmentActivity and waits for "Ben" to be listed. It taps tv_unblock, confirms, and waits until "Ben" disappears.

Finally, Ben sends "Back again" and the chat reopens. The test asserts that the new message shows, that findText finds nothing for the message sent while blocked, and that ll_input_block is GONE. Each chat screen but the last is removed from the screens list and torn down before the next one opens, so no stale chat activity or bound connection carries over between phases.